In the status saver, once an image or video scan comes back empty, that tab keeps showing the "not found" message. Pulling to refresh after new statuses arrive loads the files but never brings the grid back. A non-empty scan should show the grid and hide the message.

In ImageLoaderTask, after the scan, the UI callback sets the adapter on fragment.imageGrid and stops the swipeRefresh spinner. It then checks mediaFiles. If the list is empty it makes emptyText VISIBLE and imageGrid GONE. Nothing ever reverses that. A later scan that finds files fills the adapter, but the grid stays GONE and the message stays up. The fix is an else branch that hides emptyText and shows imageGrid, so every scan sets both views from its own result. I could reset visibility before each scan instead, but the branch keeps the decision in one place. VideoLoaderTask has the same flaw with videoFiles and videoGrid, so it gets the same change.

A test should start from a missing folder, pull once, and confirm the "not found" state on both tabs. It should then add a png and an mp4 and pull each tab again. After the adapter holds the new file, the grid should be VISIBLE and txtStatusNotFound GONE.